The view binder for the order detail screen repeats every field's widget type as an explicit cast. Because of that it also imports TextView, Button, RatingBar, the layout classes, CheckBox, EditText, ImageButton and the Fresco SimpleDraweeView, only to name those types a second time. When a field's type changes in OrderDetailActivity, the binder has to be edited to match, and the two can drift apart. I want the binder to take each type from the field it assigns and to drop the extra imports. Runtime behaviour must stay exactly the same: the same views bound, the same click handlers and the same debouncing.

Right now each binding in OrderDetailActivity$$ViewBinder has two steps. It looks the view up with finder.findRequiredView, then passes it through finder.castView with a hand-written cast to the concrete type: (TextView), (Button), (RatingBar), (LinearLayout), (RelativeLayout), (CheckBox), (EditText), (ImageButton) or (SimpleDraweeView). That cast is the only reason those android.widget imports and the com.facebook.drawee.view import are in the file. The information is redundant, because each target field already declares its type in the activity.

The assignments can simply drop the casts if castView has a generic return type that the compiler infers from the left-hand side. The sibling binder for PublicBusMapActivity is getting the same treatment, so this depends on Finder.castView being declared generic, and I need to confirm that signature before relying on it. Once the casts are gone, the only imports still needed are android.view.View, the butterknife classes and R. The file then no longer names the Fresco view type at all.

I am not adding a helper or a wrapper around castView. That would just move the duplication somewhere else. I am also not changing the generic bound on T. The existing method already expresses "give me a view of the field's type", and leaning on inference keeps each line one assignment long. For the PublicBusMapActivity binder I am also shortening the qualified PublicBusMapActivity$$ViewBinder.InnerUnbinder to InnerUnbinder. I probably won't touch the unbinder declaration in this file, since nothing about the casts requires it.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to the field. So a layout whose view does not match the field's type fails at binding just as it did before. Whether castView's own descriptive error message still fires in that case depends on how its body is written, and that needs a look. Everything else stays as it is: the view stored in each unbinder slot (headImageView, ibPhoneView, llCostDetailView, submitEvaluationView, submitPayView, rlAlipayView, rlWeixinView, rlCashView), the DebouncingOnClickListener wiring, and the checkboxes being bound without a click listener. The required-view messages such as "field 'headImage' and method 'onClick'" are untouched.

One thing to watch is that the headImage field in the activity is still declared as SimpleDraweeView, or whatever type it is meant to have. The binder will now adopt that type silently instead of checking it against its own cast. If the field were ever widened to View, the binder would still compile, but code relying on the narrower type would not. That trade-off is intended. The broader project also still needs the Fresco and widget dependencies for the activity itself, so nothing should change in the build setup.

A test should bind OrderDetailActivity against its real layout. It should assert that every field (tv_name, ratingbar, et_content, the three checkboxes, the relative layouts and the buttons) is non-null and an instance of its declared type. It should also check that clicking headImage, ib_phone, ll_cost_detail, submit_evaluation, submit_pay, rl_alipay, rl_weixin and rl_cash still reaches the activity's onClick. A second quick click should still be dropped by the debouncing, and unbinding should still clear the listeners.